The audio player class in the Android layer has picked up lint and IDE warnings that make real problems hard to spot. One status check is written as a long condition followed by a redundant "? false : true". The sound-name setup copies a substring into a new String for no reason. The completion listener compares booleans to false. Two suspend and resume loops each keep a counter that is incremented and never read. The task is to clear these warnings without changing behaviour, along with similar cleanup in the installer, unzip and video screens.

In isMusicLoaded, the boolean is built as "null-or-idle-or-end-or-initialized-or-stopped-or-error ? false : true" and then mapped to 0 or -1. The ternary only negates the disjunction. I want to keep the same list of states and the same null check, wrap them in a single negation, and leave the final "result ? 0 : -1" alone. The null check still comes first inside the parentheses, so short-circuiting still guards the state lookups exactly as before. I am choosing not to invert to a positive list of "loaded" states. That would depend on the full set of STATE_ constants, which I would rather not re-derive for a warning fix.

The sound-name code takes soundFile.substring(0, ret) and wraps it in new String(name). Strings are immutable, so storing the substring directly in mSoundFile[idx] is equivalent. In the completion listener, "isPlaying() == false && isLooping() == false" becomes the negated calls. The calls and their order are unchanged, so unloadMusic still fires under the same conditions.

The suspend and resume loops each declare a local c and increment it once per paused or resumed channel. Nothing reads c before the method ends, so I drop the declaration and the increments. The pauseMusic, seekTo and flag updates stay untouched, and so does the surrounding try/catch in resume.

The other files get the same kind of cleanup: diamond operators, removal of redundant findViewById casts, no boxing or unboxing calls, and a char literal in lastIndexOf instead of 46. There is nothing new to test. A useful check is that isMusicLoaded returns 0 for a prepared or playing channel and -1 for null, idle, stopped or error channels, and that suspend followed by resume restores position and looping.